On the employee sign-up screen, the employee id field is not a separate input: it points at the employer-name field, so the id is never captured. The continue button also stays enabled before the entries are valid. Employees without an account need both working to be found.

Right now the binding's constructor sets `searchKeyField` to the same view as `searchInput`. Only `searchInput` is bound, to `viewModel.phoneNumber.value`, which holds the employer name. So whatever the layout offers for the employee id never reaches the view model, and `submitButton` is never touched. The search request now carries an `employeeId` in place of the old security answer, so that value has to come from somewhere real.

I will look up `searchKeyField` by its own id, `R.id.search_key_field`, and two-way bind it to `viewModel.securityAnswer.value`, which is probably the field that feeds `employeeId`. I will also drive `submitButton.setEnabled` from `observe(viewModel.canContinue)`, so the button follows the view model's validity rule instead of the binding judging the inputs itself. That layout id still has to exist in the fragment layout. A test should check that the button starts disabled, stays disabled with only one field filled, and turns on once both are valid.